Three problems in VOD series playback. Autoplay of the next episode within a season can pick the wrong episode or none. Reloading an item's JSON stacks duplicate episodes onto the existing list. Saving progress for a video already in local storage leaves its stored position stale. Next-episode playback and resume positions should be correct.

In the season branch of the next-episode lookup, I take `episodesById.indexOfKey(episodeId)`. That is a position in the sparse id map, ordered by key, not a position in `episodes`. I then use it to index `episodes`. When ids don't follow list order, the "next" episode is wrong for some episodes. I'll look up the episode object in `episodesById` and take its `indexOf` in `episodes`, so the index refers to the list I read from. An unknown id gives null, then -1, and the existing `index >= 0` guard still leaves `id` unchanged.

Parsing appends into `this.episodes` and `episodesById` without clearing them, so a second parse of the same item duplicates entries. I'll clear both only when the JSON actually has an `episodes` array, so a payload without one keeps the current data. In the progress save, a known `videoId` just sets `known` and breaks, so the newer time is lost. I'll write `time` into `saved.positionMs` there. Tests should cover non-monotonic ids, a repeated parse, and re-saving a known video.